The custom fields list does not build because its adapter refers to label and input views by names the item binding does not have. Each custom field row should show its key as label and hint, take the right input type, and report typed text.

In onBindViewHolder, the adapter reads holder.binding.labelText and holder.binding.inputField to set the key as label and hint, pick an input type through inputTypeFor, and attach a TextWatcher. The item binding does not expose those names. Its views are textView15 and editText, probably taken from the view ids in the row layout, so these references do not resolve and the module fails to compile. Several other bindings and callers in the project are being brought in line with their real generated names at the same time.

I could rename the ids in the layout so they match the adapter's nicer names. That would change the binding's API, though, and anything else using those ids would have to be checked. Pointing the adapter at textView15 and editText is the smaller, contained fix, and the behaviour stays the same. A test should check that a bound row shows the key as both label text and hint, and gets the input type that matches the field's type.